The 收益报表 screen and the 报表 tab of the JD order centre show columns of figures. Tapping a column title opens a dialog explaining it. Nothing checks that each title opens the dialog bearing that same title. Nothing checks that a phone-sized screen has no tappable spot that shows nothing, such as an empty label or an image with no picture. I want a test that lays out and draws both screens at a typical phone size and fails if a title and its dialog disagree or if a blank tappable view is visible. A mismatch or a dead spot is easy to ship unnoticed.

The income test class already runs under Robolectric and has a few route-based tests plus a lookup helper that returns null when nothing matches. It has no test for the report screens' column titles or for how those screens look once drawn. Both screens use the same nine title ids, from tvMouthTitle through tvYesTodayOtherTitle, so one loop over both activities can cover them. Going by the ids, the layouts are probably shared or copied, and I should confirm that before relying on it.

The checks only mean something if the views have real sizes and have actually been drawn. So I pin the device with the qualifier w360dp-h640dp-xhdpi, which gives 720 by 1280 pixels. I also use native graphics mode so drawing does real work. For each screen I measure the decor view exactly at that size, lay it out, and draw it into a bitmap. A lighter check on an unmeasured view tree would not reflect whether anything is visible. isShown alone also says nothing about size. Drawing also runs any on-draw code that could throw.

The JD page needs more setup. Its report sits on page 1 of the vpContent ViewPager, so I wait with TabSession.waitFor until the adapter is set, then switch pages. After that I wait until tvMouthTitle exists and has a click listener. The listeners are probably attached only after the fragment binds its data, and tapping before then would open nothing. The 收益报表 activity gets no such wait. I should check that its listeners are set synchronously when the route opens, or the test will be flaky.

For the dialog check I tap each title and take the last child of the decor view as the popup. XPopup probably attaches its BasePopupView there, and I need to confirm that. I read the popup's title as the first child of its first child, compare it with the tapped title's text, and dismiss before the next tap. That path depends on the explanation dialog's layout, so it needs a look against the actual popup class. If a title id is missing from either layout, findViewById returns null and the test fails with a null pointer. That is acceptable, because the test then also guards that all nine titles exist on both screens.

The blank-view helper walks the tree and collects one KotlinApp.describe line for each offending view. A view offends when it is shown, has a click listener, and is empty. For a TextView, empty means no text and no compound drawables. For an ImageView, empty means no drawable and no background. Asserting equality with an empty string makes a failure print the list of offenders. One thing to watch is that EditText counts as a TextView, so an empty, clickable input field would be flagged. I should check whether either screen has one. I also need to check whether describe ends each entry with a newline, so that several offenders stay readable.

No production code changes with this, and the imports Activity, Bitmap, Canvas, View, ViewGroup, ImageView, BasePopupView, Config and GraphicsMode need adding. The test should pin down three things. Both screens lay out and draw cleanly at phone size. No visible clickable view is blank. Every one of the nine titles opens a dialog whose title matches its own text.